Downloads misbehave in a few ways. When the stream request comes back with an error code other than 200, 401, 403 or 201, the listener never hears back, so the UI waits forever for a download that will never start. A pause sent while a download is still setting up (opening the connection, saving the cover, writing its record) is ignored, and the download then runs anyway and may re-save a record the pause already changed or removed. The received byte count is also kept in an int, which can overflow on large files. Every start request should get an answer, pause should work at any stage, and large files should be counted correctly.

In `onResponse`, a non-200 error code goes through three separate `if` checks for 401, 403 and 201, which call `onRequestStartDone` with 5, 6 and 7. Any other code falls through all of them silently, as the existing comment admits. I'll chain these as `else if` and add a final `else` that reports code 2 with null streams. Code 2 probably already means "no download url obtained" in the listener, but I still need to check that callers handle a null streams argument there.

The pause problem is about timing. The task only registers itself in `downloadService.getDownloadMap()` inside `doInBackground`, after the connection is open, the file path is set, the cover is downloaded and the Realm record is saved. So a pause in that window does `mDownloadMap.get(id)`, finds nothing, and cancels nothing. The fix is to put the task into `mDownloadMap` in `startDownload`, right after construction and before `executeOnExecutor`, and to drop the late put in the task. That way a pause finds the task and calls `cancel(false)` as soon as it has started.

Cancelling earlier only sets the flag. The read loop already checks `isCancelled()`, but the `RealmUtils.saveVideoDownloadRealm` call just before it would still run and overwrite or recreate whatever record the pause path wrote or deleted. So I'll add an `isCancelled()` check just before that save and return null when it is set. I'm placing it after `downloadCoverImage()` because that call is the slow step, which makes a pause during it the likely case. A cancel that lands between the check and the save is still possible, but the window is tiny. I also need to confirm that nothing else puts the task into the map, and that entries are still removed on completion or cancel.

Separately, `countReceived` becomes a long so it matches `length` and doesn't overflow past about 2 GB. Tests should cover these cases: an unexpected error code such as 500 produces callback 2 with null; a pause issued before the record save leaves no record written and no bytes read; a pause during the read loop still stops it; and progress stays correct for sizes above the int range.